The journey state machine cannot use the station lookup controller as its station source. It needs to register and unregister journeys for station updates, so that lookups run only while a journey is listening and a new journey gets the current stations at once. For a station offered for check-in, it also needs to know whether a beacon or a position fix found it. Location error handling is also wrong: it reads not-ready reasons through the wrong state type and hands the sync step to the wrong object. It should update each affected journey.

Today StationLookupController implements StationLookupService and PositionStatusListener. It keeps its observers in stationStore, an ObservableSet, and pushes TimedStations to each one through the companion helper applyStations. That helper takes a StationLookupObserver and casts it to JourneyStateController. Nothing in the class lets a journey join or leave, so the start and stop of the lookup strategies are not tied to whether anyone is listening. Nothing maps a station back to the beacon or position that produced it.

The state machine side expects a narrower contract with three operations: register a JourneyController, unregister it, and look up a CheckInStationSource for a Station. I will make the controller implement that contract in place of StationLookupService. Registration adds the listener to stationStore.items under that set's lock. If the add succeeds and the set now holds one item, this is the first listener, so I call startStrategies. Whether or not it was first, the listener then gets applyStations with buildStationsSnapshot(), so a late joiner does not have to wait for the next lookup. Unregistration works the other way: if the remove succeeds and the set is empty, I call stopStrategies. I change applyStations to take JourneyController as well, because that is now the only kind of listener.

For the check-in source, I check stationCache.byBeacon before stationCache.byPosition. A beacon match returns a Beacon source with that entry's date and beacon. A position match returns a Position source with date, position and accuracy. If the station is in neither list, or both caches are null, the result is null. A station listed in both caches is reported as coming from the beacon, and a test should pin that down.

In onLocationError, the not-ready branch casts journeyState to ReadinessState to get the reasons. In the stations path, applyStations makes the same cast when the state value is 2. The state that carries the reasons is NotReadyState, so both casts have to change. The sync-step branch calls aggregate.journeyStateManager.applySyncStep(LocationServerFailureCollector()). It is unclear what aggregate refers to. The journey being handled in the loop is controller, so I will call controller.journeyStateManager.applyState(SyncStep()) and keep the existing guard that skips state values 7 and 13.

There are a few edge cases. Registering the same listener twice fails the add, so the strategies do not start again, but the listener still gets a snapshot. Unregistering a listener that was never added does not stop anything. A null snapshot is ignored by applyStations. startStrategies and stopStrategies run outside the lock, so a register and an unregister that overlap could probably run their start and stop out of order. I will keep the lock short, as the existing loop does, but this needs a look. Other users of StationLookupService and StationLookupObserver, including whatever builds the controller and PostStateOperationsManager's register and unregister calls, need checking against the new types.

Tests should cover several things. The first register starts the strategies and later ones do not. The last unregister stops them. Every register delivers the current snapshot. Duplicate adds and unknown removes do nothing to the strategies. The source lookup covers beacon-first priority, position fallback and null. A location error should add SERVER_FAILURE to a not-ready journey's existing reasons, and put an unauthorized journey outside states 7 and 13 into the sync step.